The boolean and float FFI converters expose their typed size method under a different name from the string converter: it has an extra "_2" suffix. Every record converter that sums field sizes has to remember which name each type uses. Give them one consistent name, so the size code reads the same across all field types and is easier to keep in step with write().

Today FfiConverterBoolean has a typed size method ending in the "_2" suffix that returns 1, and FfiConverterFloat has one with the same suffix that returns 4. Each class's generic allocationSize(Object) delegates to that method. FfiConverterString already uses allocationSize_I7RO_PI, so call sites like FfiConverterTypeFfiUnlock mix the two forms in one sum. I don't know why the suffix is there. I'll rename both typed methods to the string converter's name rather than adding a second name beside the old one, because two entry points for the same size would just bring the confusion back. The returned values stay exactly as they are, so buffer sizing should not change.

Beyond the estimate converter, the rename reaches FfiConverterOptionalFloat, FfiConverterTypeFfiPaper and FfiConverterTypeFfiUnlock, the delegating allocationSize(Object) methods, and the Boolean javadoc that names the method. Other callers probably exist, so I'll search the project for the old name, and check that neither class already has an overload under the new name that would clash. Tests should pin down that an estimate's reported size matches the bytes write() emits, that a boolean counts 1 and a float 4, and that an optional float counts 5 when present and 1 when null.